The Pig script and command classes are full of redundant casts: (PigScript) around shared input and parent scripts, (PigSchema) around schema list items, and (String) around source aliases. They add noise and hide type intent. Remove them without changing any behaviour.

In PigScript, the getText pass checks sharedInputScript.sharedInputScriptProcessed through a (PigScript) cast in two places: the early return after a PigSplitCmd and the branch that adds the shared input to candidateInputScripts. That branch already assigns sharedInputScript.sharedInputScriptProcessed = true with no cast, so the field is evidently declared with a type that exposes the flag, and the casts do nothing. The command classes show the same pattern. PigLoadCmd casts getParentScript() to PigScript. PigLookupCmd casts getSourceAliases() entries to String, getInputSchemas() entries to PigSchema, and getInputScripts() entries to PigScript. PigLookupCmd already calls getParentScript().getOutputSchema() with no cast and assigns it to a PigSchema, which suggests the accessors are typed well enough.

I am only dropping the casts, not adding helpers or changing any logic. The risk is an accessor whose declared type is still raw or a supertype. For getSourceAliases, getInputSchemas and getInputScripts I still need to confirm the generic element types, or the code will not compile. A clean compile and the existing script-generation tests are the check. Generated Pig text should come out identical, including the shared input appearing only once per getText pass.